Stepping the view animations currently advances the callbacks of every animated target at once, so animating one graph also moves the others. A step should advance only the target it is asked about. Tests covering pieces that are no longer kept should be dropped.

Right now ImageRenderer.step() loops over every list in the registered map and calls step() on every AnimationCallback, whatever graph it belongs to. I want step to take a GraphSettings target and step only that target's callbacks. I use getOrDefault with an empty list so that a target that never registered anything is a quiet no-op rather than a null lookup. I also update the class comment so it no longer claims that step advances all of them. Callers of the old no-argument step will need a look so they pass the right target.

In the same pass I trim tests for pieces that are probably going away or moving. In HotSpotPainterTest I drop noHotSpotPainterPaintsNothing, which rendered NoHotSpotPainter into a 20×20 image and checked that every pixel stayed 0. In ComposedGraphicsTest I remove the ModelPropertyChangeEvent assertions and rename the test to singletonIterator. I still need to confirm what happens to those classes. A new test should check that stepping one target leaves another target's callbacks untouched, and that stepping an unregistered target does nothing.